On the mall home product screen, when loading the next page of the product, business-district or recommendation list fails, the load-more footer is not properly closed out. If the second page fails, the screen also treats it like a failed refresh. A failed load-more should end the footer as failed and keep the list as it is.

Today each error callback first rolls `page` back when it is not 0, then checks `page == 0` and, if true, hands the adapter and `refreshLayout` to `handleRecyclerviewData`. Because the check runs after the decrement, a failure while loading page 1 (the second page) lands in that branch. It is handled as if a refresh or first load had failed, which probably resets the list or shows an empty state. A failure on any later page leaves `page` above 0, so the `page == 0` branch does not run and nothing tells `refreshLayout` that the load-more ended. The footer likely stays stuck.

I want the branch chosen by what was attempted, not by the value after rollback. So I fold it into one if/else on the original `page`. When it is not 0, I decrement it and call `refreshLayout?.finishLoadMore(false)`. Otherwise I keep the existing `handleRecyclerviewData` call. The same fix applies to all three error callbacks here and to the matching callbacks in `MallHomeGoodsListFragment`. A test should check three cases. Failing page 1 gives `page` 0 and a failed load-more, with no refresh handling. Failing a later page does the same with `page` one lower. Failing a refresh still goes through `handleRecyclerviewData`.